When the instructions bottom sheet opens with text already filled in that is valid, the submit button stays disabled until the user edits something. The button should be enabled from the start whenever the prefilled state would already be accepted, so users can confirm right away.

Right now the button's initial state is forced to `isEnabled = false`. It only gets re-evaluated when `onInstructionChanged` fires. So a sheet that opens with a valid prefilled instruction looks blocked until the user types. I want the initial state computed from the same rules that probably drive `onInstructionChanged`. That keeps open and edit consistent, and is better than faking a change event or leaving the flag hard-coded.

The button is enabled when `initModel?.allowEmptyString` is true. Otherwise it is enabled if any instruction in `addInstructions` meets all of these: it has an entry in `instructionsById`, it is not `isInactive`, its trimmed text is non-empty, and that text is within `maxTextLength` if a limit is set. A missing entry or null text counts as not valid.

I should check that this condition matches the one in `onInstructionChanged`, so the two cannot drift apart. Tests should cover the cases of:
- valid prefill, which enables the button
- whitespace-only text, which does not
- text over the maximum length, which does not
- an inactive instruction, which does not
- `allowEmptyString` with empty text, which enables the button